The view model registrations in our Koin module carry a layer of hand-written comments: per-factory notes on how many caller parameters each one needs, range notes like "from here on, parameters are ignored", and cross-references to other view models further up or down. The notes restate what the factory definitions already express, and they depend on the order of registration and on code that lives elsewhere. They make the long module harder to scan and will quietly become wrong as factories change. I want the module to read cleanly, with no behavior change, so the definitions themselves are the only source of truth.

Right now each view model in SupertextKoinModuleLambda is registered the same way. An anonymous Function2<Scope, ParametersHolder, T> delegates to a definition function such as QRViewModelDefinition(scope, parameters). That goes into a FactoryInstanceFactory with Kind.Factory, is indexed with module.indexPrimaryType, and is wrapped in a KoinDefinition. Above many of these blocks sits a comment saying how many parameters the caller must pass and what happens if one is missing, for example "the non-null cast below throws". The parameter lookups themselves are probably inside those definition functions rather than in the invoke bodies here, so "below" doesn't point at anything local.

The problem is that these comments hold facts that belong to other code, and nothing keeps them in sync. A change to a constructor, say giving CameraXViewModel a fourth parameter or dropping one from PngListViewModel, would leave the count here stale. The range comments are more fragile. "From here on, the factories that take no parameters ignore whatever the caller passes" and "From here to ReadModeViewModel, every factory is built with no arguments" are only true while the registration order stays as it is. Inserting one parameterized factory inside either range makes the comment wrong without any warning. The cross-references, such as the pointer to SupertextEasyJoinLinkViewModel "further down" or GroupMembersViewModel "registered earlier", have the same weakness.

I could correct the comments or move them next to the definition functions. Correcting them only resets the clock, and I would still be keeping parameter counts in prose that the compiler never checks. Moving them means documenting in a second place what each constructor and its lookup sequence already say. Deleting them is the smallest change that removes the drift risk, and a reader who needs the parameter contract can open the definition function it delegates to.

I keep the comment above KoinDefinition(module, inboxViewModelFactory) about definitions being built and then dropped. It describes the registration pattern of this module, not a fact owned by another function, and it doesn't depend on order. Everything else I remove is about per-view-model parameter contracts or ranges of them: QRViewModel, SlidesViewModel onward, CameraXViewModel, the image and video visualizers, ContactSupportViewModel, GroupEasyJoinLinkViewModel, ChooseLocationViewModel, AskToCreateGroupViewModel, ViewLocationViewModel, ContactsSelectionViewModel, PendingInvitationReminderViewModel, PngListViewModel, ContactsViewModel, MemberOptionViewModel, the ReactionsDialogViewModel range note, and ReadModeViewModel.

This change touches only comments. No factory, Kind, qualifier or indexing call changes, so the set of definitions and how they resolve stays exactly as it is. No other file needs to change. Whether any project docs or onboarding notes point at these comments still needs a quick look, but that wouldn't affect the code.

Since behavior is unchanged, the existing build and any Koin module verification should pass as they do now. If anything is worth pinning down, it is the contract the comments tried to describe, and a test is a better place for it. For one or two of the parameterized view models, such as QRViewModel and PngListViewModel, resolving with the expected parameters should succeed and resolving with none should fail. A no-parameter one like ReactionsDialogViewModel should resolve with an empty ParametersHolder. A test like that breaks when a constructor changes, which a comment never does.